Merging bookings or parameters into a .docx can produce a broken file. When template text or a parameter value holds characters such as &, < or > (or a quote, for an attribute), the saved document.xml or settings.xml no longer parses. A .docx that breaks off partway is still taken as content, and reading a template from disk leaves the file open. Merged parts must stay well-formed XML that gives back the same text. A package that cannot be read must leave the document without content. Reading a file must not hold it open.

The merge runs through SAX handlers. In OpenXmlSDTHandlerMerge and OpenXmlSDCHandlerSettingsWrite, the characters callback takes the text the parser gives, turns it into UTF-8 and writes it straight into the output buffers. The parser has already resolved &amp;, &lt; and &gt;, so a template run that reads "Flights &amp; Bookings &lt;2026&gt;" comes out as a bare & and angle brackets, and the part is no longer XML. Attributes have the same problem. OOXMLEntity.OOXMLAttrib.toString writes the value as it is, and its own comment says it escapes nothing. So a parameter such as Smith & Sons "<UK>" breaks the settings part, and the embedded quote ends the attribute too early.

I want the text escaped again on the way out, in one place. I'll add a small static escape helper on OOXMLEntity that turns &, < and > into entities, with & replaced first so the new entities are not escaped twice. Both characters handlers call it, and OOXMLAttrib.toString uses it and also turns " into &quot;. Text nodes don't need the quote escaped. Escaping each value where it gets built, in every caller that builds attributes, would scatter the rule, and any caller missed later would break the file in the same way. readParameters parses the part, so escaped values should probably come back unchanged, and the round-trip test will confirm that.

Loading has two faults. OoxmlDocument logs an IOException from loadData and then goes on with initCustomerData and stores the raw bytes. A truncated package therefore still gives back content. In that branch I'll return right after the log, so the content stays null, and I'll update the comment to match. The "no docx" bytes still come back unchanged, which suggests plain non-zip input does not reach that exception. The existing assertions should pin that down. getFileAsByteSequence opens a FileInputStream and never closes it. A try-with-resources fixes that. I'll also set byteSequence back to null in the IOException branch, so a read that fails partway returns null and not a half-filled array. The available()-sized single read stays as it is.

Two nearby faults I'll fix together with these. In DocxDocument, uriSchema is assigned only after setSchema, but setSchema finds the part to update by comparing each URI with uriSchema, so the assignment has to come first. In XPathElement, equals ignores case while hashCode does not, so two equal elements can hash differently. Hashing the node name lowercased with Locale.ROOT brings them into line.

For tests, in the merge test I'll rewrite the template's "Bookings" run to hold escaped &, < and >, merge the data again, parse the resulting document.xml, and compare its text content. I compare parsed text, not raw markup, so the test checks well-formedness and the right characters without depending on which entity spelling gets written. I need small helpers for this: one to rewrite a single zip entry, one to parse an entry's text. The parameter round trip gets an OWNER value with &, quotes and angle brackets, and readParameters must return the same map.

In the no-docx test I'll read WithTable.docx through getFileAsByteSequence, then check /proc/self/fd to make sure no descriptor still points at that file. This only works on Linux, which seems fine for this suite. Then I'll pass a copy cut to its first 1000 bytes, which breaks off inside word/document.xml, and expect getContent to be null. The signatures of two of the changed tests need to widen their throws clauses.